CreateMemberDialog and its sibling dialogs call base-class and framework methods through short, unclear names such as a2(), V0(), c2(), T(), y0(), and PopupMenu's b() and d(). Nobody reading the code can tell what these do or which lifecycle step they belong to, which makes reviews and bug fixes risky. The dialog should read in the standard dialog-fragment and popup-menu vocabulary, so it is clear where it closes, starts, is created, and shows its menu. Behaviour must stay exactly the same: save and back both close the dialog, the gender menu lists female then male, and the window styling is unchanged.

Today the dialog closes itself by calling a2() after a successful save and in onBackClicked. It overrides V0(), calls super.V0(), and then fetches the window through c2() to size it. It overrides y0(Bundle) to set up deviceConfig before the view exists. It reads the background colour through T().getColor, and it builds the gender popup with popupMenu.b().add(...) and then popupMenu.d(). From their call sites these almost certainly mean dismiss(), onStart(), getDialog(), onCreate(Bundle), getResources(), getMenu() and show(). The names themselves say none of that, so every reader has to reverse-engineer the intent.

The fix is to call and override the methods by their real names. There is an alternative the code itself suggests: add small named wrappers in BaseDialog that forward to the short names. That would leave two vocabularies side by side, and the overrides would still depend on the unclear names being the real lifecycle hooks. Renaming the overrides to onStart and onCreate with matching super calls makes the lifecycle binding explicit and checkable by @Override. onCreateDialog already uses the readable name, so this brings the rest of the file in line with it.

The same pattern runs through the other BaseDialog subclasses: ItemDetailFragment, ToppingSelectFragment and RequestDeleteFragment. There, adapters call n() for notifyDataSetChanged(), y() and r() stand for getContext() and getActivity(), n2 stands for show(FragmentManager, tag), e2 for onCreateDialog, and the Gson r() for toJson. These need the same treatment so the project is consistent, including comments that mention a2(). The comment in onCreate here still refers to V0. I should look at whether to update that wording so it names onStart.

Edge cases are mostly about order. super.onStart() must still run before getDialog() is used, and the null check on the dialog stays. deviceConfig still has to be set in onCreate, before the view and window exist. The popup items keep group, id and order 0 for female and 1 for male, so female stays first. A test should confirm that saving a phone calls onPhoneSaved and then closes the dialog, and that back closes it. It should also check that onStart applies the layout when a dialog exists, and that the gender popup shows two items with female first.